The camera UI tests do not reach the camera screens the way a user does. Each test fills in a home with a camera, registers module routes by hand, builds a bare placeholder activity and calls the panel caller service on the camera's device bean, with this setup copied across several test classes. So the tests never exercise login, the home screen's Devices tab or the device card that opens the panel. Camera tests should start from a fresh account and reach the panel and its settings list through the real app flow.

Right now each test starts with `CameraTestSupport.homeWithCamera()`. It switches the current family to "Villa" and returns the home id. After that the test opens the camera on its own. CameraSettingMoreTest and FaceRecognitionTest each put routes into `ModuleAppManager`'s module map, build a bare `Activity` with Robolectric, look up `AbsPanelCallerService` and call `goPanel` with the `TuyaHomeSdk` device bean for "cam1". They then press `camera_panel_setting`. CameraLocalAlbumTest does the same up to the panel, except that it registers no routes. Because the route registration is done by hand, the tests pass even if the app's own wiring from device card to panel is broken, and the same block is pasted in three places.

I'm adding three helpers to CameraTestSupport. The first starts a fresh cloud through `AppStart`, creates an account with a fixed phone number, creates the "Villa" home with a "Hall" room, adds "cam1" named "Door camera" owned by that user, and returns the home id. The second logs in, clicks "Devices" and then "Door camera" on the home activity's decor view, and waits for the next activity. It has a generic overload for products whose card opens a different panel class. The third opens the panel, clicks the settings button and returns `CameraSettingActivity`. I'm keeping login out of the seeding step on purpose. That lets tests change `Store` data, such as dps values, wifi lists or saved faces, before the app loads it at login.

The callers lose their Robolectric, panel-caller and module-map imports. CameraLocalAlbumTest needs a `Context` before any activity exists, so its snapshot helper will take `AppStart.app()`. The route strings the tests used to register will now come from the app's own configuration, which still needs checking. The existing face, wifi-switch, AP-mode and album assertions will show whether the cards and settings items still resolve this way.